Saving a bank card sends the account name, card number, bank name and branch name raw in the request query string. Names with spaces, Chinese characters, or symbols such as & or = get mangled or split. Every field must reach the server exactly as the user typed it.

Right now addCard builds its GET URL by concatenating accountName, sn, bankName and bodFullName straight into the query string. Any character with meaning in a URL breaks the request: an ampersand starts a new parameter, a space or a multibyte Chinese bank name may be rejected, and a # cuts the query short. Percent-encoding each value as UTF-8 with URLEncoder fixes this. I'll put it in a small helper so the four call sites stay readable. The other request builders in this class probably need the same look, but this task covers addCard only.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so the helper falls back to the raw value. I wrap the input in String.valueOf so a null becomes the text "null", matching what plain concatenation sends today. Note that URLEncoder turns a space into +, which servers read as a space in a query string. A test should check that a bank name containing & or Chinese characters arrives at the server unchanged.